The web page screen's toolbar is not reliably tinted with the center's own colour: nothing keeps the center's primary colour from its settings as the app's custom colour. The toolbar should show the centre's colour, and the web page test should check that actual colour.

The web page test currently compares the toolbar background with whatever `CUSTOM_COLOR` extra the opening intent carries, falling back to 0. That only proves the screen echoes some value. It never proves the value is the centre's colour. `CustomAppRepository.getCustomColor()` reads the `CUSTOM_COLOR` preference and defaults to `colorAccent`. Nothing appears to write the centre's `primaryColor` there when settings arrive, so pages probably show the accent instead. I add `saveCustomColor` and call it from `SettingsRepository.saveSettings`, using `parse(settings.center?.primaryColor, R.color.primary)`. Because the colour is stored once, at the point settings are persisted, every reader of the custom colour stays consistent, and no single screen needs to be handed it.

A missing centre or colour falls back to `R.color.primary`. The colour goes through its own editor `apply()`, separate from the settings editor. The test should pin the concrete ARGB value, 0xFF2E7D32, which is probably the colour the test fixture gives its centre ("Central Gym"). It should carry a message, so a wrong tint fails clearly.